When a different account logs in while a connection already exists, the previous session is not properly torn down. Each login also stacks another connection listener on the same connection, so reconnect and error handling fire repeatedly. Switching accounts should cleanly replace the session, with exactly one listener per connection.

In XmppManager, the account-switch branch runs when the logged-in user's name before the "@" differs from the requested account. It sends an unavailable Presence and then calls connection.connect() on the still-open connection, so the old session is never closed before the new login. Separately, addConnectionListener only returns early when the connection is not connected. Because it probably runs on every login path, each call registers one more ConnectionListener on the same XMPPConnection instance, and disconnect or reconnect callbacks then fire once per registration.

My fix is to call connection.disconnect() right after sending the unavailable presence, before reconnecting. I also keep a static listenedConnection reference. addConnectionListener skips when connection is the same object it already attached a listener to, and records connection after that check. I compare by object identity rather than using a boolean flag, because the static connection field may later point to a new instance, and that new instance still needs its own listener.

A test should switch between two accounts and check that the old session is logged out and the new user is authenticated. It should also call the login path several times and check that the listener callback runs once per connection event. I still need to check whether any listener callback replaces connection, and whether disconnect followed by connect on the same instance behaves correctly in this Smack version.